The board code and its tests are still written against the project's own wrapper layer (app.core, app.g2d, app.graphics, app.audio) rather than libGDX directly. The wrappers duplicate what libGDX already provides and keep the code from being written in terms of the engine it runs on. The goal is to move the board package and its tests onto the libGDX API: screens, input handling, batches, textures, preferences, sound and file access. Behaviour must stay the same, and the existing rule and job tests must keep passing with the new types.

Right now the screens implement our own Screen and InputListener, draw through a Canvas, and reach GL, audio and files through GameApp statics. Preferences come from app.core.Preferences with getInt and putInt. The tests reflect this. RulesTest subclasses Canvas to intercept draw calls, so it can record which digit cells get drawn, and it asserts on prefs().getInt for OPT_SCORE and OPT_THEME. Once the screens take a libGDX SpriteBatch and a com.badlogic.gdx.Preferences, these tests no longer compile.

In the test I'll replace the anonymous Canvas with an anonymous SpriteBatch that overrides draw(Texture, float, float, int, int, int, int). That's the overload the digit display uses when srcWidth equals the cell size. I need to confirm that DigitDisplay really calls this exact overload on SpriteBatch. If it calls a different one, the override never fires and the digits list stays empty. The Texture import is already the libGDX one. The preference calls become getInteger, which is libGDX's name for them, and the default of -1 still shows that a key was never written.

I could keep a thin Canvas subclass of SpriteBatch so the tests don't change, but that just carries the wrapper forward. I'd rather use the libGDX types directly everywhere. The same rename from getInt to getInteger has to happen in GameScreen, GameScreen2 and JobsTest. GameApp.gl, audio and files become Gdx.gl, Gdx.audio and Gdx.files. The magic 16384 becomes GL20.GL_COLOR_BUFFER_BIT. Pixmap.getFrameBufferPixmap becomes createFromFrameBuffer. After all that, the tests should still show that a stuck piece leaves OPT_SCORE unwritten, that previewing a theme doesn't write OPT_THEME, and that the loader draws the expected digits.